Users whose credit request was rejected have no home screen for that state. The home module has no page for a plain rejection where the user may not apply again yet, and none for a rejection where re-applying is allowed. Both cases are reached by deep link and should land on a screen that works. That screen shows the rejection title and message, or the re-apply date and a button once re-applying is open. Without it, these users get no screen that explains their status.

The home module's data binding mapper knows twelve layouts today. Each has a LAYOUT_ constant, an entry in the LAYOUT_IDS SparseIntArray sized for twelve, a case in getDataBinder that checks the view tag and returns a binding, and an entry in LAYOUTS_BY_TAG. Two new fragments for the rejected home, one for a plain rejection and one for a rejection that allows re-applying, both use a new layout, fragment_home_status_rejected. So this mapper has to resolve that layout as well, or inflating it through data binding will not produce the binding the fragments expect.

The layout is just a host for Compose content, so I give it no binding class of its own. The case returns ComposeContainerBindingImpl, the same generic container the fragments declare as their binding type, ComposeContainerBinding, which they reach through binding.composeHost. That means adding LAYOUT_FRAGMENTHOMESTATUSREJECTED as 13 and raising the SparseIntArray capacity to 13. It also means registering R.layout.fragment_home_status_rejected in LAYOUT_IDS and adding the switch case that accepts the tag "layout/fragment_home_status_rejected_0". Any other tag throws the same kind of IllegalArgumentException the other cases use. The same tag also goes into LAYOUTS_BY_TAG so reverse lookup works. Only the _0 tag is listed because the layout probably has a single configuration. I should still check that the layout's root really carries that tag and has a composeHost view.

Besides this mapper, the layout XML, navigation entries for both deep links, the nav args with stateTitle and stateMessage, and the strings for the title, message and re-apply button all need to exist. A test should inflate fragment_home_status_rejected through DataBindingUtil and assert it yields a ComposeContainerBinding. It should also check that a wrong tag throws the expected exception.